The share test on the cards tab no longer fits how sharing behaves. Sharing a card now records a separate shared card for the user instead of bumping the original card's share count. The test should check that the shared card carries the same content and that the link references it.

Today the test taps cardShare, then waits until `first.shares > 0`. It asserts that the chooser link's `$share_req_value` equals `first.cardId`, that `first.shares` is 1, and that `first.cardId` is in `me.sharedCards`. Those assertions assume the original card is the shared entity. The app side probably now creates a fresh card on the server when sharing, so the id in `me.sharedCards` and in the link differs from `first.cardId`. The wait on `first.shares` may then never become true.

I will wait on `me.sharedCards.isNotEmpty()` instead, since that is the observable sign that sharing finished. I then use `single()` to pin down exactly one shared entry, look it up in `server.cards`, and compare its `content` with `first.content`. Finally I read the link from the next started chooser activity and assert that its `$share_req_value` is the shared card's id. I drop the share-count check on the original, because it no longer describes the behaviour. Nothing outside this test needs to change.